The iBeacon classifier gets rooms and positions wrong. Scores for a POI covered by several beacons never add up. The position estimated from strong beacons drifts toward the weaker ones and away from the true spot. Classification and position should follow the strongest signals.

In the per-POI scoring loop, sumMap is read with e.getKey(), the beacon's key, but the entries are probably keyed by the POI. The lookup then always misses, so every beacon takes the "first assigned poi" branch and evidence for a room never accumulates. I will key the lookup on info.poi, which is the same object the following lines fetch through beaconRepo. This lets Room 501's beacons 1 and 2 combine.

For the position, each strong beacon is weighted by prssi / pbase and then divided by strongBeacons.size(). RSSI is negative, so this ratio gives the weakest signal the largest weight, and the extra division shrinks the point toward the origin. I will weight by prssi + 100 over pbase instead. pbase has to be the sum of those same offset values, so the weights add to one, and I need to confirm how it is computed. A test should check that CORRIDOR readings on beacons 5, 6 and 7 give y = 150 and an x near 200, and that Room 501 wins over the corridor for ROOM_501 readings.